The school news detail screen opens but shows nothing. When a user taps a news item, the title, date and body never appear. The screen receives the news record through its "siteNews" extra, but it never fetches or displays the full record. Opening a news item should show its title, its date and its HTML content, sized to fit the screen. Without this, users cannot read any news article in the app.

Right now onCreate reads the "siteNews" extra and stops there. There is a requestDatas method that calls "OAService"/"GetRecordByID" with the RecordID, and its Javadoc says it must run after onCreate sets siteNews. Nothing calls it, though, so no request goes out. Its success branch is also empty: it parses the result into a ReturnResultEntity and checks isSuccess(), then does nothing with the data. Both gaps have to close. I'll call requestDatas() as the last step of onCreate, because it depends on siteNews being assigned first. I'll also update the comment so it describes that ordering instead of warning about it.

In the success branch I'll take the first element of entity.RecordDetail. From it I'll set news.Title into tvTitle and news.Date into tvDate, then load news.Content into the content WebView through WebViewUtils.loadAdaptiveScreen. Calling the util instead of loadData directly keeps the HTML scaled the same way the other notice screens probably scale it. The imports for WebView, TextView and WebViewUtils come with this. One edge case: a success response with an empty RecordDetail would throw on get(0). I'm assuming the service always returns the requested record, but it still needs a look. A Robolectric test should start SchoolNewsDetailActivity with a siteNews whose RecordID is "101". It should check that tvTitle and tvDate show the fetched record, and that the WebView's last loadDataWithBaseURL data contains the record's body.